The card pack's stack of open pages is kept on the general key-value store singleton. Flows that return to the card main screen or to import/create need to close every open card-pack page. Today there is no separate place that owns the page stack and can do that. We want page tracking kept apart from stored settings, with one reliable way to finish all open pages.

Right now `BaseActivity` gets `KeyValueStore.getInstance()` in its create path, lazily creates `activityStack` as a `Stack` if it is null, and pushes a weak reference to itself. `onDestroy` walks the same stack and removes the entry whose referent is this page, because `WeakReference` does not override equals. Page tracking shares a singleton with stored values. The flows that should close the card pack instead reset or clear the config/store, which is probably meant to clear pages but mixes two concerns. I will give the stack its own singleton in the `manager` package, with a `finishAllActivity` method. `BaseActivity` switches its `import` and both `getInstance()` calls to it. The push and the by-referent removal stay as they are. The local variable name `keyValueStore` can stay for now.

`finishAllActivity` has to handle edge cases: the stack may still be null if no page has opened, and some references may already be cleared. It must also skip pages that are already finishing, then empty the stack. Callers in the dispatch and callback classes that reset or clear the store before going back should call it instead. A test should check that after finish-all, every open page is finishing and the stack is empty. It should also check that destroying one page removes only its own entry.